Tapping a file upload field on a web page in the browser does nothing: no picker opens, and the page never receives a file. Pages that need an upload, such as a photo form, are unusable. Tapping the field should open the system chooser, and the picked file should reach the page.

The chrome client sends progress, title, icon and fullscreen video to an OnPageTopicListener, and HomeWebController's anonymous listener passes the fullscreen calls on to BrowserActivity. Nothing handles onShowFileChooser, so the WebView's default applies and no picker appears. BrowserActivity's onActivityResult already treats every unlisted request code as a file-chooser result and feeds it to filePathCallback. Nothing assigns that field, though, so the branch cannot work.

I'll follow the same route as the custom-view calls. The listener gets a showFileChooser method, the chrome client forwards to it and returns false when there is no listener, and HomeWebController casts mContext to BrowserActivity and delegates. The activity stores the callback, starts params.createIntent() under a dedicated request code, and returns true.

A test should call onShowFileChooser, check that an ACTION_GET_CONTENT intent starts, feed a result URI back, and confirm the page's callback receives exactly that URI.